The debug routine `v` in `b_2` reads the serialized map of freshly updated configurations as `ConfigValue` entries. The map that actually arrives holds experiment info objects. The log should describe the real payload, so the type the code declares needs to match it.

Right now `v(Serializable)` casts its argument to a raw `Map` and assigns it to a `Map<String, ConfigValue>`. It then iterates the entries and appends each key plus `getValue().toString()` to a StringBuffer, under the header "当前请求并更新完成的配置". The payload is probably a map of experiment entries, since the file already imports `abtest.ExperimentRequestTask`. If so, the declared `ConfigValue` type is wrong. Because of erasure it only works by accident, as long as nothing calls a `ConfigValue`-specific method. I'll switch the map and entry types to `app.experiment.ExperimentInfo` and drop the `config.ConfigValue` import, which `v` was probably its only user. That still needs a quick check.

The loop body stays as it is, because it only uses `toString()`. The null check on the map also stays. A test should pass a map of `ExperimentInfo` and check that each `[K] -> key [V] -> value` line appears. It should also pass null and confirm that no entry lines are appended.

Related code also moves to project and Kotlin types. `DispatchHolder` now takes a `KClass` and `KType` instead of the `TypeClass` and `TypeRef` wrappers, and it implements `ILoginListener` instead of `StateCallback`. So I'll make sure `b_2` compiles against those signatures.